The device file screen, which lists the files on a connected recorder, is wired to its pull-to-refresh layout and to the view model's file list through calls with unclear one-letter names and unclear interface types, instead of the refresh library's and LiveData's public API. This keeps the screen from building cleanly against those libraries, and it makes the refresh flow hard to read or change. The screen should use the libraries' real API. Pull-to-refresh, the first load when a page becomes visible, and stopping the spinner should all behave exactly as they do today.

Here is what the fragment does now. In onViewCreated it observes the view model's file list and registers itself as the refresh listener on the SmartRefreshLayout. If the page is already visible, it starts a refresh at once. The refresh callback calls loadFiles. showFiles stops the spinner, updates the empty state, and fills or refreshes the adapter. When ipHelper reports no connection to the recorder, the spinner is stopped and the activity is finished. setUserVisibleHint starts a refresh only if the page is visible, rootView exists, no refresh is already running, and the current list is null or empty. All of that is sound. The trouble is that every touch point uses unclear names: w, K, p and E on the layout; h and f on the LiveData; a q0 callback that takes a q8.f_2; and an implemented interface called t8.g_2.

Those names don't match the public API of SmartRefreshLayout or androidx LiveData. I can map each one from how it is used. The call made after data arrives and on disconnect is finishRefresh. The call that receives the fragment as listener is setOnRefreshListener. The call that kicks off a load is autoRefresh. The negated guard is isRefreshing. On the LiveData, the call with the lifecycle owner is observe and the read is getValue. q0 becomes onRefresh(RefreshLayout), and the fragment implements OnRefreshListener from the library's listener package.

I could also keep the odd names alive with a small adapter class that forwards to the real methods. But that keeps the confusion, and the other screens use the same layout. I'd rather call the library directly. LocalFileActivity, AlarmListFragment and DeviceSwitchActivity use the same pattern and move to the same names: finishRefresh, setOnRefreshListener, setEnableLoadMore, finishLoadMore, observe, getValue, and OnRefreshLoadMoreListener where load-more is involved. The remaining files still need a sweep for leftovers, including any layout calls I haven't mapped yet.

The two view-cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, carry @Override. Probably nothing in BaseFragment declares them, and that would be a compile error. I still need to check BaseFragment. Dropping the annotation is harmless either way: if a superclass method does exist, these still override it, and if none exists, they simply become plain methods. The cache logic itself stays the same.

Edge cases stay as they are. The visibility path still casts getValue() to ArrayList<FileInfo> and treats null like an empty list, so a page whose load never returned still refreshes when shown again. The rootView check still keeps autoRefresh from running before the view exists. The disconnected path still calls finishRefresh before finishing the activity, so a spinner started by autoRefresh doesn't hang. I am only renaming, so the order of the calls does not change.

For tests, I'd use a fragment test with a fake view model and ipHelper. It should check four things. First, the onRefresh callback reaches loadFiles. Second, emitting a list through getFiles ends the refresh and populates the adapter. Third, with no recorder connection the refresh finishes and the activity closes. Fourth, setUserVisibleHint(true) calls autoRefresh only when the layout isn't refreshing and the stored list is null or empty, and never when files are already loaded. A plain build is also a check in itself, because any name still unresolved will fail to compile.